The push messaging service is hard to read because of the names it uses. The callback for incoming messages takes a `PushMessage` instead of the Firebase messaging library's own message type. The check for whether Firebase has been initialised goes through a class called `TextLayoutInput`, which has nothing to do with text layout. Anyone reading the service can't tell what these checks protect against. The service should use names that say what they mean, and its behaviour should stay exactly the same.

Today the service's `c` override takes a `PushMessage` and reads its `bundle`. After reading it, it returns early if `TextLayoutInput.getApps()` is empty. On Android 13 and later it also returns when the notification permission is missing. `e(String token)` uses the same `getApps()` check twice around the `registration` lookup, and it registers only tokens whose length is at least 20 and below 513. The logic is fine. The problem is naming. The `getApps()` check is clearly "is any Firebase app initialised", and the message is the library's `RemoteMessage`. The current names hide both facts, and `TextLayoutInput` points readers toward a completely different subsystem.

I plan to type the `c` parameter as `com.google.firebase.messaging.RemoteMessage`, so the signature lines up with what `FirebaseMessagingService` delivers. I also plan to give the app registry its proper name, `FirebaseApp`, and call `FirebaseApp.getApps()` at all three sites. I could leave the class where it is and only add a comment at each call. But that still leaves a misleading name in every other file that uses it. A real rename fixes every caller at once.

The rename reaches beyond this file. Every other reference to `TextLayoutInput` and `PushMessage` in the project needs updating, and I still have to check that field access like `message.bundle` holds up under the new parameter type. Nothing in the control flow changes: the early returns, the permission gate, the `registration` null handling and the token length bounds stay as they are. A test should pin that down. With no Firebase app initialised, `c` posts nothing and `e` registers nothing. With an app present, a 20-character token is registered and a 513-character one is not.